When a new battle starts, the battle log still holds the lines from earlier battles, so the log screen shows old entries mixed in with the current fight. Starting a battle should leave only that battle's lines in the list. The existing run-loop test should also catch any line left over from a previous battle.

In BattleLog, the battle start code creates the battle field holder, resets turnCount to 0, clears _isBattleWinState and sets inBattle. It never empties battleInfoList, so whatever the previous battle wrote stays in the list the screen reads. The fix is to clear battleInfoList at the same point where the other per-battle state is reset, before battleJob launches and starts appending. Clearing it when a battle ends instead would wipe the log before the player has read it, and the reset block already gathers the other per-battle fields in one place.

The test in RunLoopTest has to show that stale lines are dropped. Before calling checkBattleStart, I put a sentinel BattleInfo("an earlier battle") into log.battleInfoList. After the battle runs to idle, I assert that the list is non-empty, that every entry has non-blank content, and that no entry is the sentinel. The non-empty check matters, because without it an empty list would pass by default. The test needs the BattleInfo import from com.pelsalio.core.model.info.